In LiveGrayUtils, Android version checks compare Build.VERSION.SDK_INT against bare numbers (20, 21, 19). Readers have to remember which release each number means, and the nearby comments repeat the numbers rather than explain them. The checks should use the named Android version codes so the intent is clear at a glance, while the runtime behaviour stays exactly the same.

Three checks in LiveGrayUtils rely on raw API levels. The anchor gray check rejects non-org conversations when SDK_INT is at most 20, unless the "anchor_enabled_low_version" feature is open. setHardwareAvCodec returns early when SDK_INT is below 21. The release-string check requires SDK_INT to be exactly 19 before comparing the release against "4.4.2" or "4.4.4". None of this is wrong, but the numbers are hard to read and easy to mistype. I want each literal replaced by the matching constant: 20 becomes Build.VERSION_CODES.KITKAT_WATCH, 21 becomes LOLLIPOP, and 19 becomes KITKAT.

These are compile-time constants with the same values, so the operators (<=, <, ==) stay unchanged and so does every boundary. I am not turning "<= KITKAT_WATCH" into "< LOLLIPOP". That would be the same thing, but it would blur the mapping and make the edit harder to verify. The comments that mention "SDK 20" and "SDK 19" still hold true. No other file needs to change. A test, if one is wanted, should fix the behaviour at the edges: API 20 versus 21 for the first two checks, and 19 versus 18 or 20 for the third. Those cases should give the same results as before.